The JSON adapters in VehicleAdapters hold each field in a local called l0, l1, l2, l3 or l4 while parsing. The numbers are not used the same way across adapters: l3 is the sparxCases value in one, the data list in another and the vehicle location in a third. When a parse fails on a `!!`, nobody can tell from the code which field was missing without counting through RESPONSE_NAMES. I want every local named after the field it fills, and the comments updated to match, so the adapters read clearly. Parsing behaviour must not change.

Each fromJson in this object runs the same loop. It declares one nullable local per response field, calls reader.selectName with the adapter's RESPONSE_NAMES, and assigns to the local whose index matches. When selectName returns -1, the else branch builds the result. The locals are called l0 through l4, and the numbering is not consistent. In the settings adapter, sparxCases goes into l3. In the cases adapter, l1 to l3 hold status, message and data. In the case adapter, l2 to l4 hold id, location and service execution. In Coordinates, l0 and l1 hold latitude and longitude.

That inconsistency is the real problem. The required fields are asserted with `!!` in the constructor calls: id, vehicleLocation and serviceExecution in RsaCase, status and lastUpdatedAt in CaseDetails, coordinates, latitude and longitude. When one of those throws, the reader has to map an index back to a key by hand. The comments make it worse. The VehicleLocation comment talks about "l0!!" and the Coordinates comment about "l1!!", so they are tied to meaningless names.

I'll rename each local after the constructor parameter it feeds, with a leading underscore: _sparxCases, _status, _message, _data, _id, _vehicleLocation, _serviceExecution, _caseNumber, _lastUpdatedAt, _coordinates, _latitude, _longitude. The underscore keeps the local visibly different from the named argument, which avoids confusing lines like `status = status`. It also keeps clear that the value is still nullable, unlike the non-null field. Plain parameter names would compile, but the distinction would be lost in the `!!` lines. I'm not changing the loop itself. Turning the locals into a builder or default-valued data, or replacing `!!` with explicit exceptions, would change how failures look. This task is only about readability.

The types, the selectName indices, the adapter chains, and which fields use `!!` all stay the same. _status appears in both CasesResult (Int?) and CaseDetails (String?). That's fine because each is local to its own fromJson. The two comments that mention l0!! and l1!! need rewriting to use _coordinates and _longitude. The other comments describe keys and behaviour without naming locals, so they stay as they are. These locals are function-scoped, so nothing outside the file should depend on them. A quick check for stray references inside the file is enough.

Existing adapter tests, if there are any, should pass unchanged. Useful cases to pin down:
- {"Latitude": 48.1, "Longitude": 13.0} still gives Coordinates(48.1, 13.0).
- A missing "Longitude" still throws NullPointerException.
- A data array of [null, {...}] gives a two-element list whose first entry is null.
- An RsaCase without "ServiceExecution" fails the whole parse.
- A CaseDetails without "CaseNumber" still succeeds with a null caseNumber.
- A CasesResult with all keys absent still builds with every field null.

Those cases cover each adapter's nullable and required paths, which is where a mixed-up name would show.